In the parameter list adapter, the code that refreshes a visible row after data arrives repeats the same index arithmetic and bounds test in two places: once for the checkbox selection and once for the icon. I want this simplified so it is easier to read. Visible rows must still update, and off-screen rows must still only be marked as received.

Right now both blocks test whether `i` falls inside the visible window. The test is `i >= lv.getFirstVisiblePosition()` and `i - lv.getFirstVisiblePosition() < lv.getChildCount()`. If it passes, the code computes the same offset again, calls `lv.getChildAt(...)` and casts the view's tag to `ViewHolderParam`. The duplicated expression invites the two halves to drift apart. I would rather fetch the child once into a local `View row` and branch on `row != null`. As far as I know, `ViewGroup.getChildAt` returns null for any index that is negative or not below the child count, so the null check covers both halves of the old condition. That includes an `i` above the visible window and one past its end. I prefer this to pulling the old condition into a helper, because it removes the second offset computation entirely. The variable is scoped to each block, so the two declarations of `row` don't clash.

The `View` class probably needs to be imported in this file, which still needs a look. The rest of each branch stays as it is: the `list_cb` and `list_ico` checks and the `list_sel_option` and `list_str_ico_sel` logic. A test should scroll the list so that the first visible position is above zero. It should then deliver updates for rows above, inside and below the window, and check that only the visible rows change their checkbox and icon.